The purchase workspace casts every result from the directory API to `JSONObject` (or `JSONObject?` for recovery), even where the API probably already returns that type. The casts clutter the reload, paging, source lookup, open, counterpart, mutate, recover and retry paths, likely trigger "no cast needed" warnings, and would hide a future change in the API's return types until runtime. I want the workspace to use API results directly, with no casts, and behave exactly as it does today, including null handling on recovery and the revision-mismatch check on reload.

Today every call in `PurchaseWorkspace` that reaches the API, apart from `pendingPurchase`, wraps the result in a cast. `reload` casts the bootstrap read and the `get` read, `page` casts the list read, the source lookup casts its bootstrap read, `open` and `addCounterpart` cast their reads, `mutate` casts `purchaseWrite`, `retry` casts `retryPurchase`, and `recover` casts `recoverPurchase` to `JSONObject?`. Several of these also need extra parentheses just so `.getJSONObject("document")` can be chained after the cast.

I expect `purchaseRead`, `purchaseWrite` and `retryPurchase` on `DirApi` already return `JSONObject`, and `recoverPurchase` returns `JSONObject?`. I'll confirm this before touching anything. If so, every cast here is a no-op the compiler flags. Worse, it is a liability. If someone later widens a return type to `Any`, the cast keeps the code compiling and turns the mismatch into a `ClassCastException` in the field, instead of an error at build time. Removing the casts lets the declared types flow through, so the compiler checks them.

I'm not switching to `as?` or adding explicit type checks. A safe cast would quietly turn a wrong type into null and change behaviour in places like `reload`, where a failure is supposed to throw and leave `ready` false. The plain typed call is the honest form. The only code change is removing each cast and the parentheses that existed only to hold it. No other file should need to change. If any API method turns out not to return the expected type, the build will say so, and I'd fix that signature, not add a cast back.

The nullable case needs care. In `recover`, the document currently comes from an `as JSONObject?` cast, and the null branch sets the "Zahtevek ni zapisan…" error instead of calling `show`. Without the cast, `document` takes the declared type of `recoverPurchase`. If that type is `JSONObject?`, the null check and smart cast into `show(document)` still compile and behave the same. If it were non-null, the null branch would become dead code and the compiler would warn, which I'd want to know about. `pending` is still re-read between the call and the branch, as before. In `retry`, `pending` is still re-read only after `show` succeeds, so a failing `show` keeps the previous intent.

Ordering in `reload` also stays the same. `ready` is set to false first, `boot` is assigned from the bootstrap read, and then, if a document is active, the fresh `get` result is checked against the local revision, with the same Slovenian message on mismatch. `page` still replaces only `items` and `nextCursor` in a copy of `boot`. The source lookup still returns a copy from `boot` when present and otherwise refetches and replaces `sources`.

Tests should pin down that behaviour is unchanged. A fake API returning known `JSONObject`s should drive `reload` through a revision mismatch and confirm it throws and leaves `ready` false. A `recover` whose fake returns null should set `error` and refresh `pending`, and a non-null result should be shown. A `retry` whose `show` fails should leave `pending` untouched. Checking the build for leftover "no cast needed" warnings in this class is a cheap extra check.